When the server answers with an error status or an empty body, the service-activity registration screen's presenter and many other presenters receive a null body. That can crash or show a confusing error. Such responses should be reported to the user as an ordinary request failure, with the HTTP status code included.

In both `onResponse` callbacks in this presenter, I take `response.body()` and call `body.string()` inside a try block. Retrofit returns a null body for non-2xx responses, so that call dereferences null. The comment inside the first callback, above the body read, assumes the resulting exception "lands in the catch like any other failure". Whether that holds depends on which exception types the catch accepts, and I still need to check that. Either way, the error the user sees would be a null-pointer message rather than anything about the HTTP failure.

I'll check for a null body first and hand off to the callback's own `onFailure`, passing a Throwable whose message is "HTTP " plus `response.code()`, then return. This reuses the existing failure handling for the view, so nothing downstream changes. Checking `isSuccessful()` instead would not cover a successful response that has no body, and the null check covers both cases. I'm applying the same one-line guard to the other presenters that read `response.body()` unchecked, including places that already return early before the body is read.

A test should mock a response with a null body and a given code, and then assert two things: the failure path runs instead of the parsing, and the status code appears in the message.